In `ShaUtil.getStr`, the local variable names are misleading. `rawHmac` actually holds the Base64-encoded bytes, and `rawHmacs` holds the raw HMAC output. Readers can easily mix them up when maintaining the signing code. The names should describe what each variable holds, and behavior should stay exactly the same.

Right now `getStr` builds an HMAC over `datas` with `key`. The raw `doFinal` result goes into `rawHmacs`, and the Base64-encoded result goes into `rawHmac`. That second variable is then null-checked and turned into the returned String. So the name "raw" is on the encoded value, and the truly raw bytes carry a plural-looking name that means nothing. That is backwards, and it invites someone to later return or log the wrong array.

This is a rename only. The raw `doFinal` result becomes `rawHmac`, scoped inside the try. The encoded result becomes `base64Hmac`, declared outside so the null check and `new String(...)` still work. The catch handling, the null return when an exception leaves the value unset, and the use of `getBytes()` all stay as they are.

No other callers depend on local names. Any existing test comparing `getStr` output for a known key and data pair should still pass unchanged. That output comparison is what pins down the behavior.